The profile lookup in WorkspaceCacheMigration names its two legacy GUIDs guid1 and guid2. A reader cannot tell which is the server profile and which is the user profile without tracing back to the getter calls, so a swapped comparison would be easy to miss. The variables should carry descriptive names so the matching condition reads correctly at a glance.

The loop walks collection.getAllProfiles() and, for each profile, reads the values stored under ProfileMigration.LEGACY_SERVER_PROFILE_GUID and LEGACY_USER_PROFILE_GUID into guid1 and guid2. It returns the first profile where both are non-null and equal serverProfileGuid and userProfileGuid respectively. The logic is fine. The trouble is that the numbered names hide which key each value came from, so the pairing of guid1 with serverProfileGuid only holds up if you keep checking the lines above. This is the same cleanup as the numbered names in AWorkspace, updateWorkspace2 and pendChanges2, which are becoming updateWorkspaceOnServer and pendChangesInternal.

I'll rename the locals to legacyServerGuid and legacyUserGuid and leave the condition alone: the same null checks and the same equals direction. The null guard and the early return on a match don't change. Because only method-local names change, nothing outside this method needs updating. Existing tests of the migration lookup should pass unchanged. One useful test gives a profile whose server and user legacy GUIDs are swapped and asserts that it does not match.